Several local names in the localization helper mislead the reader. In getFileLocation, the files directory is held in a variable called `file`, and the folder built from it is held in `fileObj`. The download-failure callback names its URL parameter `string`. The split parts of a URL are called `arrayString`. Anyone maintaining the code has to work out what each one holds. I want these renamed to say what they are, with no change in behaviour, so the file reads clearly alongside the related cleanups elsewhere.

In getFileLocation I fetch the app's files directory into `file`. From it I build the localized folder path and wrap that path in `fileObj`. If the folder is missing and mkdirs succeeds, I return the folder's absolute path plus the file name. Otherwise I fall through to `fileDir` plus the separator and name. So `file` is really the files directory and `fileObj` is the target folder, and I'll call them `filesDir` and `folder`. In the onAsyncFailure override of the ReqCallback, the first String argument is named `string`. That is probably the request URL, so `url` fits, and since it is a parameter name it doesn't affect the override. In getLocalizeFileName, `arrayString` holds the pieces of the URL after splitting on "/", so `segments` describes it better. The checks, the returned values and the mkdirs behaviour all stay exactly as they are, including the fallback name that isFallbackUrl is documented to match.

These are purely local renames, so no callers need to change. The callers in the locale and custom-config helpers are doing their own matching rename to `filePath`. Because the method returns a full path and not a bare name, `filePath` is the accurate name for them. No new behaviour is introduced, so I don't need a new test. The existing tests for init and localized data, FAQ and operation articles should keep passing unchanged. That includes the expected path returned by getFileLocation whether or not the folder already exists.